The reader menu's spinner selection handlers for font family, text alignment and color profile each keep the chosen index in a local called `position2`. That name suggests a second position next to the callback's own `position` argument. It hides the fact that the value is read from the spinner itself. Related viewer classes have the same problem with names like `history1`, `searchHistory1`, `read` and `addTOHistory`. These names should say what the values are, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In the menu, each of the three `onItemSelected` handlers does the same steps. It adjusts visibility and background, reads `getSelectedItemPosition()` from its own spinner into a local, stores that in `PreferenceStore` under its preference key, and tells the listener if one is set. Then it calls `setSelectedPosition` on the adapter, cast to `FontPreviewAdapter` for font family and to `FontNameAdapter` for alignment and color profile. The local is always `position2`. The comment in the font family handler says the value comes from the spinner rather than the callback argument. The name works against that comment, because it reads like a copy or variant of `position`.

I'm renaming the local to `selected` in all three handlers. It says what the value is and no longer invites mixing it up with the callback parameter. I considered just using the callback's `position` and dropping the local. That would be a behaviour change, though, since the comment makes a point of reading from the spinner. It needs its own look, not a quiet swap inside a rename. So the preference keys, listener calls, adapter casts and null check on `getAdapter()` all stay as they are.

The same tidy-up goes to neighbouring classes. In the custom web view, the result of `super.onTouchEvent` becomes `handled` instead of `read`, and the return is still that value or `isClickable()`. In the DjVu viewer, the loop variable `history1` and the local `searchHistory1` both become `history`. That is fine because they sit in separate scopes from the `history` local that `startSearch` already declares. The `addTOHistory` parameter becomes `addToHistory`. Parameter names are not part of a Java signature, so callers are unaffected, but I'll still grep for any Javadoc that names it.

All of this is renaming only, so no edge cases change. The check is a build and a quick sanity test. Picking each spinner entry should still persist the index under its preference key, fire the matching listener method with that index, and highlight the item in the adapter. A test would check that the stored preference value matches the spinner's selected position after a selection.